The config helper that reads and writes dmconfig.ini parameters identifies each parameter type with bare numbers such as 4096, 8192 or 53504. These are scattered through the getter and setter switches, the directory and address lookups, and the callers in other packages (query analyzer, login dialog, restore, database connection). Nobody can tell from reading a call which type is meant, and a mistyped number would go unnoticed. Every type code should be referenced by a meaningful shared name, in this class and its callers. Behaviour must stay exactly the same, including the values passed to the native layer.

Today `JdmConfig.getPara` switches on raw integers. 8192, 40960 and 50176 go through `procGetParaInt`. 45056 goes through `procGetParaLong`. 49152, 49408 and 49664 use a 256-byte default buffer, 51200 uses 1024, and 53504 builds a `String_array`. 37120 builds an `Address_array`, 53760 handles a logical file, and the default case reads a string. `insertPara` mirrors part of this with 8192, 40960, 53504 and 53760. Everywhere else, in the DB_DBDIR, DB_BKDIR, DB_SVADR and DB_USRID lookups and in the terminal-server reset, the code passes 4096, 8192 or 53504 inline. Nothing ties these numbers to a meaning, and the same number is repeated dozens of times.

My plan is to use named type constants on `ZenveDexDef`, which already holds shared definitions such as `RTN_OK` and `ENG_JNLOVER`. That gives `CHAR_TYP`, `INT_TYP`, `BOOLEAN_TYP`, `INTERVL_TYP`, `TIME_TYP`, `DBF_TYP`, `BBF_TYP`, `TMPF_TYP`, `RVAL_TYP`, `MSTR_TYP`, `ADRARRY_TYP` and `FILE_TYP`. I still need to confirm whether each one exists there or has to be declared, and that each maps to exactly the literal it replaces. Some alternatives are close at hand. Private constants local to `JdmConfig` would leave the outside callers with bare numbers. An enum would break the `int` signatures of `getPara`/`insertPara` and the native `cfun.proc*` calls, which take the type as an `int`. Shared `int` constants keep every signature and every value sent to native code unchanged.

The switch statements are a real constraint. Case labels need compile-time constants, so every constant must be `static final int` with a constant initializer. If two of the case-label constants ended up with the same value, the switch would fail to compile. That is actually a useful guard, because the twelve old literals are all distinct.

A few spots need care to keep behaviour identical. The default branch of `getPara` passes the char type to `procGetPara` whatever `type` was asked for, so it becomes `CHAR_TYP`, not `type`. The boolean branch of `insertPara` writes through `procInsertInt` with the int type, not the boolean type. That stays as it is and only gets the `INT_TYP` name. The comparisons inside the int branch (`type == 8192`, `40960`, `50176`) are renamed the same way so the value mapping to `Integer`/`Boolean` does not change. The multi-string insert still passes the `String_array` element count, not `sizeInByte()`, and I am not touching that.

The same cleanup has to reach the callers. `SyscomCommonDatabaseConnection` reads DB_DBDIR. `queryAnalyzer.DatabaseConnection` does the same and needs an import of `zenvedex.ZenveDexDef`. `LoginDlg` reads DB_USRID and DB_PASSWD and needs the import too. `JRestore` inserts DB_SMODE as an int. There are probably other call sites with raw type numbers, so a project-wide search for these literal values next to `getPara`/`insertPara` is worth doing before I stop.

Since this is meant as a pure rename, a test should pin down the numeric values: assert that each new constant equals the literal it replaces, 4096 for char, 8192 for int, 53504 for the multi-string type, and so on for all twelve. Beyond that, a round trip through `insertPara` and `getPara` on a scratch dmconfig.ini should still give the same result as before. That means an `Integer` for an int, a `Boolean` for a boolean stored as 1/0, a trimmed `String` for DB_DBDIR, and a `String_array` for DB_BKDIR. A clean compile of the switches also confirms the case-label constants are distinct compile-time values.